In goods search, a failed page load should not leave the paging counter ahead, since the next load or retry would then skip a page. Searches for price changes or goods sales that return no result should show the empty state without the screen then failing on a missing list.

In the paged request's onError, the code ends the pull-to-refresh, hides the bottom bar and sets the error layout, but pageNo keeps the value it had before the failed call. It is probably incremented before a "load more" request, so a retry or the next scroll would ask for the page after the one that never arrived. I'll step pageNo back by one on error. I only do it when it's above zero so a failed first page can't go negative. I still need to confirm where the increment happens, so that refresh paths that reset pageNo aren't also double-adjusted.

In the price-change and goods-sale success handlers, a null getResult() is kept in PriceData or godsSaleDatas, and then the empty layout is shown. Later code, such as adapters, counts or appends, probably dereferences these lists. I'll put an empty ArrayList of the matching bean type there instead of adding null checks at every use. Tests should pin that pageNo returns to its old value after a failed load and never drops below zero. They should also pin that a success response with a null result shows error type 3 without crashing.